The SMN decoder gives wrong results in three places. After a byte of value 160 or more it reports a position that does not move past that byte. Decoded strings carry trailing null characters when fewer characters are read than asked for. Large multi-segment serial numbers come out wrong, probably through integer overflow. Decoding should return correct positions, strings and numbers.

The branch of the decoder that handles a byte of 160 or more sets nValue from (InValue - 160) * 10000. Unlike the other paths, it does not advance i. The method returns {nValue, (short)i}, so the caller gets a position still on the byte just used. The next decode in the osn loop then reads it again. I want to add the missing i++ in that branch. Separately, the string reader allocates charArray of len and calls inReader.read, which can return fewer characters, or -1 at end of stream. Still, new String(charArray) uses the full array and leaves '\0' padding. I'll build the string from the count actually read, clamped at 0 so a -1 gives an empty string and does not throw.

In the osn loop, decodeResult[0] is a short multiplied by iMultiple[loopTime]. That product is probably computed in int and can overflow before it is added to osn. Casting decodeResult[0] to long makes the multiply happen at full width. Tests should check that the returned position moves past a byte of 160 or more. They should check that a short read gives a string with no trailing nulls and that end of stream gives "". They should also check a three-segment osn whose value needs more than 32 bits.